On a topic's detail page, tapping the share button before the topic's share info has arrived from the backend crashes the app. The existing test even notes this and works around it by waiting for the share info before tapping. Users who tap share early should not see a crash. Once the info has come, the same share button should still work, letting them pick a target such as WeChat friends and share the topic's title.

Today the topic detail page gets its share data, `shareBean` on the `TopicDetailViewModel`, from a separate backend answer. The share button (the view with id 1092 in the tests) probably reads that bean directly when tapped. If the answer has not come yet, the bean is null and the app crashes. The existing share test dodges this by waiting until `page.shareBean != null`, and its comment says so outright. I want the early tap to be harmless, so I'm dropping that caveat from the comment. Whether the early tap is simply ignored or remembered is a choice. The test I'm writing only requires no crash and a working share after the info arrives, so guarding on null is enough. Deferring the share would add state for little gain.

The test has to hold the backend still while tapping. Synchronizing on `Backend.server().state` blocks responses, as in the similar group-category test. Inside that block I open "#考研交流#" from the 校园 tab and click the share button. Then I let the page load, wait for `shareBean`, tap share again, choose 微信好友, and check that `ShareAction.lastShared.title` is the topic title. Other pages where a tap reads data that may not have come yet, such as the create-group category picker, probably need the same guard; that picker already has a matching test.